The offers list tests repeat the same setup twice. Both the chip test and the search-after-filter test first wait for the "developer" search to report "3 offers". They then apply an Oakport city filter and wait for "1 offers". Because the steps are copied, any change to the fixture data or to the waits has to be made in two places. The copies can drift apart. Each test should keep only what it actually checks, with that shared setup written once, and the behaviour under test should stay the same.

Right now filterShownAsAChipThatRemovesIt and aSearchAfterAFilterKeepsTheFilter each open the activity with "developer". Each then looks up offers_total and waits for "3 offers". Each builds an OfferSearch with the search text "developer", city id 3 and city "Oakport", passes it to onApplyFilter, and waits for "1 offers". Only after that do they differ: one checks the chip in chips_container_root, the other types "clinic" into home_autocomplete_position and expects "2 offers".

I plan to move that common prefix into a private static helper that takes the activity and returns the total TextView. Both tests need that view for their later assertions, so returning it saves a second lookup. I'll add a short doc comment saying it searches "developer" (3 offers) and filters by Oakport (1 offer), so the numbers the tests rely on are written down in one place. I'm leaving open("developer") in each test rather than moving it into the helper. That way the search text stays visible where the test reads. It also means the helper's "3 offers" wait depends on that call, so the two should be kept in step.

None of the assertions change. The search-after-filter test still waits until the total is no longer "1 offers", and then it asserts "2 offers". The imports stay as they are, because EditText, EditorInfo and OfferSearch are all still used. The check that matters is that both tests still pass with the same waits in the same order. The helper should do exactly what the copied blocks did, with no extra timing or state added.